The diary code keeps duplicate names for the same things. Posture icons can be reached as both `poseIcons` and `postureIcons`. The rating icon lookup has two names. The new-diary activity has a date setter that only forwards to the method that shows the date. The date fragment also calls the weekday a "holiday". One name for each concept would make the code easier to follow and harder to misuse.

In the posture fragment, `poseIcons` holds the 16 drawables, and `postureIcons` is just a second reference to the same array. The picker loop builds its ImageViews from `poseIcons`, and the activity resolves stored indexes through `poseIcons` too. The index stored in the diary is an array position, so both names have to point at one array. I'll keep `postureIcons`, since it matches the fragment's name, and drop `poseIcons`. The icon order stays as it is because stored indexes depend on it. The class comment and the activity's bounds comment should name `postureIcons`. Other references to `poseIcons` elsewhere in the project still need a search before removal, or compilation will break.

The same cleanup applies to the other duplicates. `getRatingImage` only calls `getRatingIcon`, so the browse activity should call `getRatingIcon` directly. `setDate` only calls `showDate`, so the date fragment should call `showDate`. I'll also rename its local `holiday` to `weekday`. `showDate` must be callable from the fragment. Behaviour should not change, so a test should check that stored posture indexes still map to the same drawables and that picking a date still shows the same date and weekday.